On the team mission screen, a refreshed dynamic feed does not show correctly. The records list is replaced with the new page of records, but only the first row updates on screen, so the other rows stay stale or wrong. The whole feed should reflect the newly loaded records.

When a new dynamic page arrives, showDynamics clears `records` and fills it with `bean.getDynamicPage().getRecords()`. It then calls `adapter.notifyItemChanged(currentPosition, "2222")`. `currentPosition` is never changed in this class, so that is always position 0, with an unclear payload. The backing list has been wholly replaced, and its size may differ from before. Telling the adapter that only one row changed leaves every other row bound to old data. If the count changes, it can also leave the RecyclerView's idea of the item count out of step with the list.

The fix is to call `notifyDataSetChanged()` after the replacement. That matches a full clear-and-add, and it covers the cases where the new page is empty, shorter or longer. Range notifications or a diff could animate better. But nothing here tracks old against new, and a full rebind is simplest and correct. The comment on `currentPosition` still claims showDynamics notifies position 0, so I'm trimming it. A test should load a page with a different number of records and check that the adapter shows exactly the new records.